In the post editor, tapping an image's "编辑图片" (replace picture) option deletes the picture immediately, before a new one is chosen. If the user then cancels the picker, the original image is lost. The image should stay in place until a replacement is actually picked, and then the new picture should take its position.

Right now ImagePushUpDialog treats tv_delete_image and tv_edit_image the same way. Both remove the entry at indexTag from list and listContent and call traversalView. The edit branch then calls pickImage, so the removal has already happened whatever the picker returns. Cancelling leaves a hole, and the rest of the post shifts. The fix is to defer the removal. The edit case only marks that a replacement is pending and opens the picker. Once a file is actually decoded, MyPostEditActivity removes the old entry at indexTag and inserts the new view at the same index.

The flag has to be cleared when used. It also has to be reset in the plain ll_tvteimage insert path. Otherwise a cancelled edit would make the next ordinary insertion wipe out a neighbouring image.

The test pins this down. After the edit then the cancel, list.get(1) is the same View instance and listContent.get(1) is unchanged. The following insertion step still behaves as before.